When a user taps a push notification while logged out, the app goes through the splash screen and the login screen, then lands on the main screen. The place the push pointed to, such as a hongren market page, is not opened after login, so the tap has no visible effect. The push target should survive the login flow and open once the user reaches the main screen. Separately, a push message that has a goto code but no content object should still open the main screen in the same way an unknown code does.

Today a push's payload travels as a serialized "msg" inside the "extra_bundle" extra on the StartActivity intent. After the splash delay, a logged-out user is sent to LoginActivity, and then to MainActivity. MainActivity already opens the right screen when it is launched with that message, as the existing test for JointMarketActivity shows. That test checks "extra_hongren_uid" on the started screen. The gap is probably on the login path: the bundle is likely not forwarded from StartActivity to LoginActivity, or from LoginActivity on to MainActivity after a successful login. That still needs a look in both activities. Forwarding the same extra keeps MainActivity as the single place that routes pushes. That is better than having LoginActivity route the message itself, which would duplicate the MessageRouter logic.

The second need is a message with no "content" key at all. I suspect the router or the parse step assumes content is present. It should fall back cleanly so that an unknown goto code like "abc" still opens the main screen with select=1. I'll change the existing unknown-code case to drop the content object, so it covers the missing-key path rather than only an empty object.

The new test builds StartActivity with a 1004 message carrying h_uid 10003. It idles 1700 ms past the splash, then drives LoginActivity from the intent StartActivity started. After logging in with a test number, it builds MainActivity from the resulting intent. It should then assert that HongrenMarketActivity is started with "extra_hongren_uid" equal to "10003". This pins down that the payload survives both hops. It does not check that routing happens only in MainActivity.